PersonalDataActivity, the screen that shows another user's profile and circle posts, no longer builds. Several shared helpers and widgets it uses (toast, logging, density conversion, grade icons, the pull-to-refresh layout, the loading dialog, the login bean) now live in reorganized packages, some under new names. Its scroll handling also relies on layout-manager and EventBus calls with unclear names. The screen should build against the current packages with behaviour unchanged: paging near the end of the list, pull-to-refresh only at the top, app-bar re-expansion, avatar sizing, toasts and follow/unfollow flows.

Today this activity imports helpers from packages that the rest of the app is leaving. InLogin comes from Bean, PullRefreshLayout, RoundViews and ToastUtil from CustomView, and DensityUtil, GradeIconLoader and LogUtils from Utils. LoadingDialog comes from a dialog package. The sibling screens, HostDataActivity, MyPersonalFragment and WonderfulVideoFragment, are being moved onto the new locations at the same time. So this file has to follow or the build breaks. The renames are mechanical. ToastUtil.show becomes ToastUtils.show, LogUtils.log becomes LogUtils.logDebug, and DensityUtil.dp2px becomes ScreenUtils.dpToPx with the same 65f arguments. GradeIconLoader becomes GradeIconHelper with the same load call. LoadingDialog now comes from account, and the refresh callback is PullRefreshLayout.RefreshListener instead of OnRefreshListener.

The harder part is the RecyclerView scroll listener. It calls layoutManager.t(), layoutManager.S() and layoutManager.s(), and the names alone don't say what they return. I'm going by how each result is used. t() gives lastPos, which is compared against the other value minus one to decide whether to load the next page, so it has to be findLastVisibleItemPosition. S() feeds that "minus one" comparison, so it has to be the total count, getItemCount. The variable name firstCompletelyItemPos is misleading, but I'm leaving it alone and only fixing the call. s() is compared to 0 when scrolling settles before expanding the app bar, so it is findFirstVisibleItemPosition. WonderfulVideoFragment has the same unclear calls and gets the same treatment, which keeps the screens consistent.

resetEventBus has a similar problem: EventBus.getDefault().d() before unregister(this). I'm replacing it with the same named call HostDataActivity uses, post(). I still need to check that call against the EventBus API in use, because post normally takes an event. If it doesn't compile, I'll settle the right call for both activities together rather than guess here.

I'm deliberately not touching the imports that still point at old packages. Bean.CirclePage, Bean.PersonalData, Utils.AccessTokenRequester and Utils.ThirdPartyLoginTask are left as they are, and HostDataActivity and MyPersonalFragment also keep their AccessTokenRequester and ThirdPartyLoginTask imports where they are. Moving more than what has actually been relocated would widen the change and risk importing classes that don't exist yet. I also keep the log tags, toast texts and the URL-building branch for type "15" exactly as they are.

A few edge cases matter. The load-more check only fires while canLoadMore is true, and it is cleared immediately, so a fast fling can't request the same page twice. With getItemCount the trigger point is the last item, so an empty list, where the count is 0, compares against -1. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so I should confirm canLoadMore isn't already true on an empty first load, or a spurious request could go out. The refresh-enable rule reads the first child's top and treats a null or empty RecyclerView as 0, which keeps refresh enabled, and that stays the same.

Tests should pin down the scroll behaviour. With N items, scrolling until the last visible position is N-1 should trigger exactly one next-page load, and further scrolls should not trigger another until loading re-enables it. Pull-to-refresh should be enabled only when the top row's top is at or above zero. Reaching the idle scroll state with the first visible item at position 0 should expand the app bar. A smoke check of the follow and unfollow callbacks should confirm the toasts still appear and that RefreshEvent is still posted.